Several server-backed tests pad the stub's goods list past a page by copying an existing item under fresh ids, each with its own hand-written loop. The copies should come from one shared test helper so that these tests stay short and consistent.

Today aRefusedNextPageCanBeLoadedAgain in GoodsFragmentTest loops 19 times. On each pass it deep-copies server.goodsById("1"), sets the id to 100 + i, and appends the copy to server.goods(). Two SearchActivityTest classes repeat the same loop with counts of 18 and 21. The second one copies item "3" and numbers from 900, not 100. That copy-paste is the whole problem. I'll put one static method in TestSupport, addGoodsCopies(server, id, count), since the tests already use it for await and similar setup. Each test then calls that and drops its JsonObject import.

Unifying the ids to start at 100 is a real edge case. The test that assumed 900-based ids checks that goodsList.get(21) has id "920", so that expectation becomes "120". The tests that already used 100 keep their ids. I also need to check that ids from 100 on don't clash with ids the stub already seeds. The existing assertions on list sizes and the next page, run unchanged, should confirm the helper behaves like the old loops.